After an order is placed, the session is cleared, but the store picked for that order stays selected. A customer who starts a second order from the menu has it silently tied to the old store. The old store may no longer be the right one for where they are or how they want the order delivered. Once an order is placed, the next order should ask for the store and service method again. The customer, their details and their settings should stay as they are.

Today, ClearSessionUseCaseImpl.clear wipes the HTTP cache and the cart keys: the cart id, its used time and the cookies. It deliberately keeps the store; its own doc comment says the store, customer and settings stay. That is the cause. The cart id belongs to a particular store, so dropping the cart while keeping the store leaves a stale choice behind. The menu then probably treats the next quick add as if a store were already chosen. I'll add STORE_STORAGE_KEY to the list of keys that clear removes and rewrite the comment to match. Customer and settings stay untouched. I prefer this over patching the menu flow to re-ask, because the session clear is the one place that already defines what survives an order. Whether anything in memory still caches the store outside secure preferences needs a look.

To pin it down, I'll extend the end-to-end PlaceOrderTest that places an order and then opens the tracker. After that, it gets ProductListViewModel from koin, initializes it and fetches the "Pizza" products. It waits for the product list and location to load, then quick-adds PEPPERONI_FEAST from quantity 0 to 1. The test asserts that actionState becomes ProductActionState.ShowServiceMethodFlow, meaning the app asks for the service method and store rather than adding straight to a cart. Waiting for the location state first matters, so the assertion isn't racing an unfinished load.